The FAQ category view model refers to data-binding properties by hard-coded integers: 226 for the item variable and 165 for the category toggle. Any change to the generated binding ids can silently break item binding or the expand/collapse toggle. These references should resolve by property name instead, so they stay correct when layouts or bindable properties change.

FaqCategoryItemViewModel builds its faqItem ItemView with the literal 226 as the binding variable id. In onFaqCategoryItemClicked it flips showCategory and calls notifyPropertyChanged(165). Those numbers match the generated BR ids only as long as the generated set of variable and property names stays the same. Adding or renaming any bindable elsewhere in the module can shift them. The binding would then go to the wrong variable or notify nothing, and the app would still compile.

The fix is to import the generated BR class and use BR.viewModel for the item layout and BR.showCategory for the toggle. The same pattern is applied across the other view models: 226 becomes BR.viewModel, the 0 "refresh everything" calls become BR._all, and named fields get their own ids. BR.showCategory exists if showCategory carries @Bindable, which it already does. I should still check that the faq_item layout declares a variable called viewModel. A test should confirm that tapping a category still expands and collapses its FAQ items.